When settings are applied in MainActivity, the value read from the "hide action bar" preference is stored in a variable named showActionBar, and the action bar is hidden when that variable is true. The behaviour is right, but the name says the opposite of what the value means, and a comment is needed to explain it. The code should read correctly on its own, without changing what users see.

The settings-loading code in MainActivity reads KEY_PREF_HIDE_ACTION_BAR, with DEFAULT_PREF_HIDE_ACTION_BAR as the default, into a Boolean called showActionBar. Later, if that value is true it calls getActionBar().hide(), and otherwise it calls show(). So true means "hide", and the runtime behaviour already matches the preference. The only problem is the name, which states the opposite. The comment above the read exists just to warn about that, and anyone editing the branch could easily "fix" it the wrong way. The cleanest fix is to rename the local to hideActionBar and use it in the if. I prefer this to flipping the value with a negation or swapping the branches, because those add logic without need and keep the name tied to something other than the preference it comes from.

The variable is a local in this method. Its read and its one use, the action-bar if, are both visible here, and I should check the method for any other mention. The existing comment about true hiding the bar can stay. No preference key, default or resource changes, so stored user settings keep working. There is nothing new to test. A check that the bar is hidden when the preference is true and shown when it is false would confirm the rename left behaviour unchanged.